EventBus's register is typed and wired against unclear, cryptically named imports (a_2, z_2, f_2) rather than the RxJava 2 / RxAndroid API it evidently uses. Callers therefore can't pass a standard Consumer, and the scheduler choice isn't readable. Register should accept a plain Consumer, subscribe on the IO scheduler and deliver events on the Android main thread.

The EventBus object already builds on io.reactivex (CompositeDisposable, PublishSubject). Its register function, however, takes an action of type a_2<T> and chains subscribeOn(z_2.m()) and observeOn(f_2.l()). Those names are unclear. Going by how they are used, they are probably the action consumer, the IO scheduler and the main-thread scheduler. I am replacing them with Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). Renaming the odd types in place would keep the file tied to unreadable symbols. Using the real RxJava types lets callers pass lambdas or Consumer instances directly.

The rest of register stays as it is: the null-lifecycle early return, the ofType filter (which also matches subclasses), and the per-lifecycle CompositeDisposable bookkeeping. Another utility file in this pass moves to the same io.reactivex imports, so the threading setup stays consistent. Callers of register probably need a look in case any of them passed an a_2 explicitly. A test should check that a registered Consumer receives a posted event of the matching class, or of a subclass, on the main thread, and that a null lifecycle registers nothing.